In the community activity fragment and the helper classes around it, each use of the shared view model, the data binding and the adapter is wrapped in an explicit downcast to the concrete type. This makes the code noisy and hard to read. The base fragment fields should carry the concrete types so these casts are no longer needed, with behaviour unchanged.

In the share action's performAction, CommunityActivityFragment reaches commActivityEntity through ((CommunityActivityViewModel) mBaseViewModel) four times. The helpers do the same thing. LeaveMessageClickListener casts mBinding to ActivityCommunityFragmentBinding and mBaseQuickAdapter to ActivityCommentMessageAdapter, and BleDoorCallback casts to OpenDoorViewModel and AccesscontrolOpenDoorBinding. The casts are probably needed because these fields are declared with base types in the shared fragment hierarchy. Once the fields carry the subclass's concrete types, probably through the generic parameters on SmartRefreshCommonFragment and related bases, the casts become redundant. Each caller then accesses the fields directly and drops the imports it only used for casting.

I'm removing the casts and keeping the null checks exactly as they are, so the "分享出错" toast still fires when the entity, its title or its share link is missing. The base classes and the class declarations that supply the types are changed outside this file and still need a look. The (String) cast on getDoorList() in BleDoorCallback also goes, which depends on that list being typed as String. The only test needed is that the project compiles and the share behaviour stays the same.